The Robolectric UI tests carry the same plumbing in several files. Opening the main screen for a signed-in user takes an ARouter navigation to "/project/main" followed by manually building the started activity. The home-screen tests also keep their own private helpers for finding a view by its exact text and tapping the nearest clickable ancestor. Every test class that needs these steps has to repeat them, and the copies can drift apart. The tests should express these steps through the shared screen test support, so that all test classes open routes and tap text the same way.

Right now HomeTest.open signs a user in through Api.signIn, asks ARouter to navigate to "/project/main", and then hands the next started activity from the shadow application to Robolectric.buildActivity(MainActivity.class, …).setup(). MainScreenTest.open goes through exactly the same two steps. HomeTest also keeps two private helpers. findText walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. tap finds that view, climbs parents until one has click listeners, calls performClick, and then runs Screen.waitFor(() -> true) so queued work can settle.

None of this belongs to the home screen. Other test classes, and probably future ones, need to open a route and tap a row by its label. The tests already share a Screen class that provides waitFor, texts and toast, so that is the natural home for these helpers. I'll give Screen three static methods: open(route), which navigates through ARouter and builds and sets up whatever activity was started, and find(root, text) and tap(root, text), which carry over the exact behaviour of the private helpers. Both test classes then reduce open to the sign-in call plus a cast of Screen.open("/project/main") to MainActivity. The ARouter import goes away from both. I still need to check whether imports such as ViewGroup or Robolectric end up unused in HomeTest.

I considered a base test class, or leaving the helpers local and copying them where needed. A base class would couple unrelated tests through inheritance. Copying is what I'm trying to get rid of. Keeping the helpers as static methods on Screen matches how the tests already call waitFor and toast.

Screen.open cannot know the activity type from the route string, so it returns a general Activity and the caller casts. That is acceptable in tests, because a wrong route fails immediately with a ClassCastException. The new open also has to cope with leftover started intents. Today both tests read getNextStartedActivity right after navigating, and I'll keep that order so behaviour doesn't change. Screen.find must keep returning null when nothing matches, because the popup wait in the filter test depends on that: it polls until Screen.find(popup(), "IT互联网") is non-null. Screen.tap keeps the parent climb, which will throw if no ancestor is clickable. That is fine as a loud test failure. The trailing settle through waitFor has to stay too. The detail test reads getNextStartedActivity right after tapping "dora", and the earl case checks the toast immediately afterwards.

Inside HomeTest, more() also used findText to locate a nick inside the list before climbing to the row's direct child of the list. It switches to Screen.find with the same semantics. The city and profession filter steps inside popups, along with the user taps in the detail test, switch to Screen.tap. Nothing about the assertions changes.

The existing tests are the check here: the home list filters, the city and job popups, opening a user's detail, and the same-sex refusal toast should all pass unchanged once they use the shared helpers, as should MainScreenTest's opening of the main screen. If find or tap lost their exact-text matching, or if open stopped running setup, those assertions would catch it.